Several version-control operations exist in the client but cannot be reached from the main menu. Removing empty directories, marking items as replaced, copying from the working copy to the repository, copying from the repository into the working copy, copying within the repository, and creating a patch between two URLs are missing from the action registry, so users have no menu entry for them. Each should appear in the main menu with its proper label and description. None should get a default keyboard shortcut, and none should appear on the toolbar or in popup menus.

The registry's constructor registers each action with a message key, an optional keystroke, a label, a description, an enabled flag and an array of ActionKind values that say where it appears. Today it registers cleanup, createDirectory (F7), copy (F5, main menu and toolbar), applyPatch, createPatch (main menu and toolbar), patchSettings (no kinds) and deleteFile, among others. Nothing registers the six operations the task names, so any menu built from getMainMenuKinds never sees them.

The fix is to register each one next to its nearest relative. Removing empty directories and marking items replaced go after cleanup. The three copy variants go after the plain copy. The URL-to-URL patch goes after createPatch. All six take a null keystroke and only ActionKind.MAIN_MENU. I don't want to bind keys, because F5 and F7 are already taken in the lines I can read and I haven't audited the rest of the keymap. The existing copy and createPatch entries keep their shortcuts and toolbar placement unchanged.

The labels and descriptions come from PatchDialogLabels, which the neighbouring entries already use, plus CopyStrings, RemoveEmptyDirsStrings and ReplaceActionTexts. I still need to confirm that each getter I call exists with the name I'm using, such as getCopyToRepositoryTitle and getCreatePatchUrlsLabel, and that the Message constants removeEmptyDirectories, markReplaced, copyWcUrl, copyUrlWc, copyUrlUrl and diffUrls are defined. Any missing ones have to be added alongside this. Whatever builds the main menu from getMainMenuKinds also needs a look. It has to place these actions sensibly and have a handler for each message, or the new entries will do nothing when chosen.

While I'm here, the three kind getters, getMainMenuKinds, getPopupKinds and getToolbarKinds, each call getActionsForContext directly. I'll route them through a small private kinds(Object) helper that just delegates to getActionsForContext. Their behaviour doesn't change. Each still returns the set of actions registered with that ActionKind. I'm keeping it to a plain delegation so it can't alter what any caller receives.

There are a few edge cases. A null keystroke has to be handled by DefaultKeymap's registration the same way it already is for cleanup and applyPatch, which take null today, so that path is already exercised. Because the new actions list only MAIN_MENU, they must not show up in the popup or toolbar sets. Registration order may decide menu order if the consumer keeps insertion order. That's probably the case, so I'm placing them deliberately rather than appending them at the end.

A test should build the registry and check that getMainMenuKinds contains each of the six new message keys and that neither getToolbarKinds nor getPopupKinds contains any of them. It should check that none of the six has a keystroke bound. It should also confirm that copy still maps to F5, createDirectory to F7, and that copy and createPatch remain in the toolbar set, so the refactored getters are shown to return the same membership as before.